The Robolectric tests for the love-tool screens (memorial days, bills, diary) and the host settings screen each reach for their own copy of the same plumbing. They use a helper to open a section from the main screen, a loop that idles the looper until a condition holds, and a start call built from a hand-made intent, with extras chained on. These helpers belong to this module's test base, so other modules cannot share them, and starting an activity with extras reads awkwardly. I want all these tests to use one shared, reusable set of test helpers. Their behaviour must stay exactly the same.

Right now MemorialDayTest opens the memorial-day list through openSection("纪念日"). It waits on the RecyclerView child count, on stored() contents and on activity.isFinishing through idleUntil. It launches CreateMemorialDayActivity with start(intentOf(CreateMemorialDayActivity::class.java)), chaining putExtra("memorial_day", …) onto that intent in the edit case. These helpers probably live on LoveToolTest or next to it. The same pattern repeats in LoveBillTest, Diary3Test and SettingTest in module_host, which already extends LoveToolTest just to get them. That is the real problem: the helpers are tied to one module's test base class when they are generic Robolectric utilities.

My plan is to use a shared helper package, com.lansadex.baseproject, that every module's tests can import with a wildcard. In it, section(title) replaces openSection, and waitUntil { … } replaces idleUntil with the same meaning: keep idling until the predicate holds. A reified start<T>() takes an optional lambda with the Intent as receiver, so extras read as start<CreateMemorialDayActivity> { putExtra("memorial_day", Gson().toJson(old)) }. That removes the intentOf boilerplate and the class literal. I could simply keep the old names and move them. But I am already touching every call site, and the reified form is the part that reads better, so renaming in one pass is cheaper than two churns. I leave the other extensions these tests use where they are: list, row, rowTexts, tap, type, click, text, and the toast property. Whether any of them also move still needs a look.

In this file the work is mechanical. I add the import, swap openSection for section in the two list tests, and swap idleUntil for waitUntil in each wait. I also turn both CreateMemorialDayActivity launches into start<CreateMemorialDayActivity>(), with the edit one putting the serialized MemorialDayBean into the builder lambda. The assertions stay as they are: row texts such as "已经"/"还有", the "请输入标题纪念日", "添加成功" and "保存成功" toasts, the formatted date string, and the copy check on the stored bean.

There are a few edge cases. The compound waits, such as stored() matching listOf("初见") together with the child count being 1, need waitUntil to re-evaluate the whole predicate on every pass, not just once. The builder lambda must run before the activity is created, or the edit screen will not see its extra and will show a blank date instead of "初见". In SettingTest the parameter named section sits alongside a call to section(section). I need to make sure that still resolves to the helper function and does not clash with the String parameter. The same rename also has to reach LoveBillTest, Diary3Test, SettingTest and probably any other module tests that used the old names. If nothing else refers to the old helpers, I retire them.

No new production behaviour is involved, so the tests themselves are the check. Every existing test should pass unchanged in intent. That pins down three things: section lands on the right screen, waitUntil really waits for asynchronous Room and ARouter work, and extras passed through start<T> reach the activity. The edit tests are the ones that cover that last point.